The native banner base class exposes its inflated layout only as `bannerRoot`. Other code reaching this renderer refers to the same root by several other field names, so those references do not resolve. Separately, one of its view getters always returns null, so callers asking the banner for that text view get nothing. I want the root reachable under those names and the getter to return a real view.

Today the constructor inflates the layout from `getLayoutId()` into `bannerRoot` and then calls `setupBanner()`. No other field holds that root. Near the end of the class, a getter that sits just before `getListener()` runs a timing check that can print a line it builds, and then returns null. The renderer contract seems to be shifting: `AdViewWrapper` now implements `AdRenderer` and asks its delegate for `getRootView()`. So anything expecting a real view from that getter gets nothing, and code that refers to the root by other names fails.

I'll add public `ViewGroup` fields `rootView`, `rootLayout`, `host`, `hostContainer` and `container`. All of them are assigned in the same chained statement as `bannerRoot`, so they point to the same instance after construction. The null-returning getter will return `getSubTitleView()` rather than null. That reuses the existing subtitle lookup instead of adding a new view id. Subclasses such as `BannerRenderer` implementations probably rely on this, so I need to check that each provides a subtitle view and that none reassigns `bannerRoot` later, which would leave the new fields stale. A test should check two things: that every new field is the same object as `bannerRoot` after construction, and that the getter returns the subtitle view rather than null.